The test helper that lets tests reach the fake backend directly, posting records, signing up a second user and reading response text, is called OtherDevice. That name misleads: many tests use it with the signed-in user's own token, not from another device. Give the helper a new name and update every test that uses it, with no change in behaviour.

In this test, todaysBoardShowsTheCaloriesOfTheRecordedMeal seeds a breakfast by calling OtherDevice.request with the session's backend, the "front" host alias, the meals path, session.token() and a JSON body. Then it checks the board. Other tests call request the same way, with the user's own token, for Fitbit auth codes, mileage self-reports and lifelog meals. Some also call signUp for a true second account, and one statically imports text. So "other device" only fits some of these uses. I am renaming the class in jp.co.lanvonor.fincapp.ui and not keeping the old name as an alias, because this is test-only code and a leftover alias would keep the confusing name alive.

The rename has to reach every user. That means plain imports, the static import of text, every call site, and the comment in RankingDetailJobTest that explains the PATCH join cannot go through request because it uses HttpURLConnection. Other test files probably use the helper too and still need a look. Nothing about the calls' arguments or behaviour changes. The check is that everything compiles and these tests, including the meal calories test here, still pass as before.